Chat and UI updates are triggered across the app with bare integer codes like 16, 19, 20 or 23. These are hard to read and easy to mix up between handlers. Messages sent to the chat handler should use named, shared identifiers, so senders and receivers clearly agree on their meaning.

When a new contact is added, DoctorInfoActivity calls sendEmptyMessage(16) on m_app.g_user.m_chat.m_handlerChat, if that handler exists. The only explanation of what 16 means is a nearby comment. ChatActivity's handler switches on case 16 to refresh its contact list, so the meaning lives in two places that must stay in sync. The value 16 also appears in the schedule code, where the handler belongs to a different activity and means something unrelated. I want the chat-side meaning to be one named constant on MyChat, which owns m_handlerChat, rather than a private constant in each activity.

So this file sends MyChat.CHAT_INSTALL_CONTACT_MESSAGE, imports MyChat, and has its comment updated to match. The integer value need not stay the same for existing handlers, but only if ChatActivity's case and REChat's senders switch to the same constant, so those need the change too. Beyond that, a test only needs to confirm that adding a contact still refreshes the chat list.